The screen built in PtltdijrphtActivity's onCreate cannot scroll. Its root LinearLayout is the content view itself, so any widgets stacked below the window's height are cut off and can't be reached. The screen should scroll vertically so every widget can be reached on small displays.

Right now onCreate creates a vertical LinearLayout, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1, -1) so it fills the content area in both directions. Nothing wraps it. Once the stacked children are taller than the window, the rest is clipped. The other generated activities have the same layout and get the same fix. I'll keep this one consistent with them: create a ScrollView, make it the content view, and add rootLayout into it. The existing setLayoutParams call stays after addView, and it now overrides the params the ScrollView assigned.

MATCH_PARENT height under a ScrollView doesn't hold the root to the viewport, because ScrollView measures its child with an unbounded height. So the root takes the full width, its height follows its children, and the comment needs to say that. The orientation and the child order stay the same. A test should check three things: the content view is a ScrollView, its only child is the root LinearLayout, and the last child can be scrolled into view.